The mobile solar battery's inventory-tick behaviour is only told who holds it and where, never which battery stack is ticking. A battery in a non-selected slot, or one of several carried, can't reliably act on itself. Each battery should tick against its own stack.

Right now `m_6883_` calls `MobilesollarbatteryItemInInventoryTickProcedure.execute` with the world, the holder's x, y and z, and the holder. It makes that call once when the stack is selected and once unconditionally. The `itemstack` parameter the tick receives is never handed on to the procedure. The procedure can only reach an item through the entity, probably its main hand. That is the wrong stack whenever the battery sits elsewhere in the inventory or the player carries more than one.

I'll add the stack as a trailing argument to both call sites and update the comment to say the stack is passed. I could have had the procedure find the stack from the holder's inventory using `slot`. But slot numbering depends on the entity type, and the exact stack is already in hand here. The procedure's `execute` signature has to take the new parameter. Any other callers of it still need a look so they compile and pass a stack.

A test should put a battery in a non-selected slot and check that its own stack is affected. It should also check that two carried batteries are each handled on their own stack, not through whatever is held.